The generated binding classes call the base ViewDataBinding lifecycle methods under short, meaningless names (c0, e0, d0, a0, Z). The comments also refer to those names. This makes the binding code hard to read and review, and it does not line up with the readable data-binding API. The calls, overrides and comments should use the descriptive method names, and behaviour should not change.

In this class the constructor maps the twelve views through ViewDataBinding.c0 and tags the root with e0. It sets mDirtyFlags to 0x1 under the lock and then calls d0. The class overrides a0 to report pending work while flags are nonzero, and Z to clear the flags. These names tell a reader nothing about their roles. Under the descriptive API they are mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. My plan is to rename the calls and overrides to match and reword the constructor comment to use the same names.

This only works if the base class actually exposes those names. Otherwise the @Override annotations fail to compile, so I still need to check that. It also has to be done across every generated binding at once: RecyclerListContentBinding, RadioFormContentBinding, the chip bindings, TitledItemFullBinding and probably others. A partial rename would leave classes that don't compile or that override the wrong method. Logic stays identical, including the ordering where flags are set before requestRebind. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.